The journal screen and many other screens use a recycler adapter from the shared core library, so we cannot change how it updates. When the journal's items change, only the rows that actually differ should update, and the empty-state layout should still follow whether the list is empty.

Right now observeListItems collects viewModel.listItems while RESUMED, assigns each emission to the library MultiBindingAdapter's items, and toggles binding.layoutEmpty with setVisibility(it.isEmpty()). That library adapter probably redraws far more than the rows that changed, and it is outside our code. I am moving all users, this fragment included, to our own MultiBindingAdapter in quamelio.terminal5.util.binding.recycler. Its items property is read-only, so the assignment will not compile. I call setItems instead. setItems copies the list and runs DiffUtil using each ViewBinder's areItemsTheSame and areContentsTheSame. Items shown by different binders never count as the same.

The empty-state toggle stays on the emitted list, so an empty emission still shows the layout. An item that no binder accepts throws from getItemViewType. The journal binders' conditions still need checking so they cover every item type. A test should pin down three things: changing one entry notifies only that row, an identical list notifies nothing, and an empty list shows layoutEmpty.